The fragment binding for the shop service hours screen accepts and announces its `viewModel` variable only under the fixed number 6. That number is not tied to the variable's name, so whenever the project's set of binding variable ids shifts, the screen stops binding. `setVariable` quietly returns false, the open and close time fields stay empty, and the buttons do nothing. The binding should recognise `viewModel` by its real registered id, so adding or renaming variables elsewhere cannot break this screen. The other fragment bindings that use the same fixed-number pattern need the same fix.

Today `FragmentFromShopserviceBindingImpl.setVariable` compares the incoming id against the literal 6 and only then casts the value to `CreateShopViewModel` and calls `setViewModel`. `setViewModel` marks the dirty flag 0x1 and calls `notifyPropertyChanged(6)`. In `executeBindings`, the view model's `shopStartTime` and `shopStopTime` fields are read into locals and pushed into `tvOpentime` and `tvEndtime`. The same step wires the back, previous, next and two time-picker click listeners.

The weakness is that 6 means nothing in itself. It is only correct as long as the id registered for `viewModel` happens to be 6. Those ids come from the whole project's set of binding variable names, so adding one variable anywhere can move them. In the OTP binding the lowercase `viewmodel` variable is checked against 7, next to `viewModel` at 6. Two similarly named variables sit one number apart, and a stale literal would bind the wrong thing or nothing at all. When the id does not match, `setVariable` returns false and no error is raised. The screen just comes up blank and unresponsive.

Changing the literal to whatever the id currently is would work until the next shift, so I am not doing that. I will import `com.brabeno.service.toolbox.BR` and compare against `BR.viewModel`. I will also pass `BR.viewModel` to `notifyPropertyChanged`. That ties both the check and the change notification to the name. It also matches what callers already do when they set the variable by name.

While I am in `executeBindings` I will rename `viewModelShopStartTimeGet` and `viewModelShopStopTimeGet` to `viewModelShopStartTime` and `viewModelShopStopTime`. The code reads the plain fields directly and never calls a getter, so the `Get` suffix is misleading. This is a naming change only. The values read and the views they reach stay the same.

A few things I need to check. `BR` must exist in `com.brabeno.service.toolbox` and define a `viewModel` field. The layout must declare the variable under exactly that spelling, since `viewmodel` is a separate entry. The dirty-flag masks, the null check on `viewModel`, and the listener caching all stay as they are.

The same pattern exists in the other fragment bindings. `FragmentEmpaccountBindingImpl`, `FragmentEmpDetailsBindingImpl` and `FragmentShopInfoBindingImpl` compare against 6, and `FragmentOtpReciverBindingImpl` compares against 7. They get the same `BR` import and the same switch to `BR.viewModel` or `BR.viewmodel`. In the OTP binding, the LiveData progress listener's `case 0` becomes `case BR._all`. That binding's locals get the same kind of naming cleanup, as does `viewModelEmpDob` in the employee account binding. Any remaining bindings probably follow the same shape and still need a look.

A test should inflate this binding and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that `getViewModel` returns the same instance. It should also check that any other id returns false without touching the current view model. After `executePendingBindings`, `tvOpentime` and `tvEndtime` should show the model's `shopStartTime` and `shopStopTime`. Clicking each bound view should reach the matching view-model handler. A similar test for the OTP binding with `BR.viewmodel` would catch the two-name mix-up.